The response wrapper that every ApiCallback.onResponse receives is called HttpResponse2. The name is unclear, and it sits beside an HttpRequest that has no such suffix. Callers across the SDK should refer to it as ApiResponse, which matches the ApiCallback interface it belongs to.

UjetInAppIvrCallService imports co.lorbemex.android.HttpResponse2. It uses that type in the onResponse override of its call-polling callback, where it reads statusCode and body and looks for a Finished or Failed CallStatus. The type is probably being renamed to ApiResponse at its declaration and in the ApiCallback interface, so this override and its import no longer compile. Both have to switch to ApiResponse<Call>. The status check on 200 and the handling of the body stay as they are.

I am doing a straight rename rather than keeping a typealias for HttpResponse2. The codebase is otherwise uniform: CallFetchCallback, OngoingCallManager, EndCallsCallback and the Java callbacks such as CancelScheduledCallCallback all move to the new name too. Any remaining reference to HttpResponse2 elsewhere still needs a search. No behaviour changes, so a successful build is the main check. Existing tests that build fake responses would also need the new type name.